The music service misbehaves in several small ways. Every phone-state broadcast registers another call-state listener, and none of them is ever released. One receiver is also left registered after the service is destroyed. A single press of the media stop key toggles playback twice. The interstitial ad is never actually requested. After an automatic re-login, track-info and playlist calls report success even when the retry failed, and they retry only when the login itself failed. A few debug logs can crash on a null response. Playback, ads and session recovery should behave correctly and nothing should leak.

The phone-state path is the clearest leak. Each "android.intent.action.PHONE_STATE" broadcast builds a fresh MyPhoneStateListener and passes it to TelephonyManager.listen with flag 32. So every incoming call stacks up another listener, and each one pauses or resumes on its own. Nothing ever unregisters them. I'll keep one listener in a field and register it only when that field is null. In onDestroy I'll call listen with 0 on the same instance. The null check there matters, because the service can be destroyed before any phone-state broadcast arrives. onDestroy also unregisters requestReceiver but never mReceiver. Going by the onCreate comment, the receivers are meant to be torn down there, and mReceiver is probably registered in onCreate, so I'll unregister it next to requestReceiver and update the comment. I still need to confirm that mReceiver really is registered on every path through onCreate. If it isn't, unregisterReceiver will throw.

The media-button branch checks only that the event time is past 2000 ms and that the key code is 86. A physical press delivers both a down and an up event, so playPause runs twice and the state ends up unchanged. I'll also require KeyEvent.ACTION_DOWN. Filtering on the up event would work just as well, but down gives the quicker response.

In the interstitial code, the AdRequest is built and then thrown away, so onAdLoaded can never fire. The obvious fix is to pass the request to interstitial.loadAd. It sits before setAdListener, which matches the order already there. Load callbacks are delivered asynchronously, so attaching the listener right after should still catch them. I'll keep an eye on that.

The re-login handling in both the track-info validation and the playlist validation has its condition inverted. It retries only when loginRes.isError() is true, which means after a failed login. It also sets success to true whatever the nested validate call returns. The DMCA branch does the same with its retry. I'll flip the condition so the retry happens only after a successful login. Before re-parsing, I'll attach the fresh session with parser.addSession(getSession()), as the SetActivePlaylistParser path already does. Otherwise the retry probably goes out with the stale session and fails again. Success then comes from the nested call's return value. One risk is recursion: if the server keeps answering NOT_LOGGED_IN after each successful login, the nested validate will log in again and recurse. Before this, the inverted condition skipped the retry after a successful login, so that loop could not start. I should check whether a retry bound is needed. I also need to check that calling addSession twice on the same parser replaces the session rather than adding a duplicate.

The logging changes are small. In handleSearchTaskReponse, stations.toString() runs before the null check right below it, so a null result crashes while trying to log. String.valueOf avoids that. In onArtStationUrlLoaded, plain string concatenation has the same effect.

For tests, I want to pin down the following. Two PHONE_STATE broadcasts produce exactly one listen registration, and destroying the service clears it with flag 0. Destroying the service before any call makes no listen call. A KEYCODE_MEDIA_STOP down/up pair toggles playback exactly once. loadAd is invoked when the skip counter trips. For the login paths, a failed login gives false with no retry. A successful login followed by a failed retry gives false. A successful retry gives true and fills the playlist.